The restart lambdas in the group-members screen call MembersListContent by passing the composer and change flags in by hand through the unclear helper R8.c_2.e. That ties them to Compose's internal calling convention. They should invoke the composable normally while still forcing it to rerun.

Right now GroupMembersListContentLambda.invoke calls fragment.MembersListContent(membersState, errorState, onBack, composer, R8.c_2.e(flags or 1)). It threads the composer and a rewritten changed-flags value straight into the composable's lowered signature. The helper R8.c_2.e has an unclear name, and the call only works if MembersListContent keeps exactly that extra-parameter shape. The incoming changed argument is ignored. I want the body to read as ordinary composable code: wrap the call to MembersListContent(membersState, errorState, onBack) in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with this composer and 1 so it runs rather than skips. The unchecked cast needs suppressing, and the Composable import has to be added.

This drops the stored flags from the call. The flags field stays on the class but probably goes unused now. The same rewrite applies to the sibling restart lambdas such as ScreenScaffold, showEmptyState and showMemberRow, so they stay consistent. A test should pin down that invoking the lambda actually recomposes MembersListContent with the captured state, error state and onBack, and that the content is not skipped.